When the two-block Automat is placed, its upper half is written into the space above with no check. Whatever sits there, such as a dirt block or part of another structure, is silently destroyed. Placing near the top of the world has the same problem. Placement should be refused whenever the space above is not free, so that no existing blocks are lost.

Right now Automat's m_5573_ only sets FACING to the opposite of the placer's direction and always returns a state. The placement callback then calls m_7731_ at position.m_7494_() for the UPPER half and overwrites whatever is there; the comment in it even admits this. The natural fix is to reject the placement before it happens. I'll have m_5573_ return null when the block above cannot be replaced, using m_60629_ with the placement context. It should also return null when the position's Y is at or above the build limit (m_151558_) minus one, because then there is no room for the upper half. Checking inside the placement callback would come too late, since the lower half would already be set. Once the check is in m_5573_, that callback can stay as it is, and I'll update its comment to say the space was already checked.

The test should put dirt two blocks up and try to place at the position just below it. It should then assert that place returns null and that the dirt state is still the same object (assertSame). I'm adding this to the existing test next to the lone-upper-half case and renaming the test to match.